Fragments that live inside the authenticated area keep casting `_screen` to `AuthenticatedMainScreen` every time they need a screen-level action. Examples are adding a fragment, adding a second-level fragment, refreshing the toolbar, changing the positive button, showing a confirmation dialog, or getting the layout inflater or fragment manager. The casts are repeated across the favourites, transfer, signatures and payment-history fragments. They clutter the code and hide the real assumption about which screen hosts these fragments. The fragments should be able to call these actions on `_screen` directly, with behaviour unchanged.

Right now, `FavoritesFragment` reaches the hosting activity through `_screen`, but every use is wrapped as `((AuthenticatedMainScreen) _screen)`. The toolbar refresh after loading favourites is cast this way. So is the refresh when the last favourite is deleted, and the three positive-button setters when alias editing starts. The six `addFragmentSecondLevel` calls that open the intra-bank, inter-bank, mobile, EMIS refill, EMIS special and EMIS voucher operations are cast too. The same pattern shows up in `InterBankOperationFragment`, `IntraBankOperationFragment`, `MobileTransferOperationFragment`, `SignaturesOperationFragment` and `HistoricPaymentFragment`. There, the cast guards `addFragment`, `getLayoutInflater`, `getFragmentManager` and `showConfirmationDialog`. Each file imports `AuthenticatedMainScreen` only to make these casts.

The root cause is that the declared type of `_screen` in the fragment base classes is too general. These fragments only ever work inside the authenticated main screen, but the compiler does not know that. So every call site restates the assumption with a downcast. The assumption is implicit, it is repeated twenty-one times, and it fails at runtime with a ClassCastException rather than at compile time if it is ever wrong.

I see two ways out. One is to push the needed methods up into the generic `Screen` base, so any screen offers them. That would force screens that have no toolbar fragment, positive button or second-level navigation to carry stubs. The other is to give the authenticated fragment hierarchy a `_screen` whose static type is already `AuthenticatedMainScreen`, or a type that exposes these calls. Then the knowledge sits in one place: where the fragment is attached. I prefer the second, because it matches what the code already assumes. The exact shape of that change lives in the base fragment classes and still needs a careful look there. That includes how `ServiceBaseFragment` and `OperationBaseFragment` relate to `AuthenticatedBaseFragment`. Whichever way it goes, the call sites in this file become plain `_screen.` calls, and the now-unused import goes away.

Edge cases mostly concern where the type check ends up. If the base class does a single cast when the fragment attaches, a fragment attached to some other screen fails at that point instead of on the first button press. That is a clearer failure, but I should check that none of these fragments is ever hosted outside the authenticated screen. The calls inside anonymous listeners and inner favourite-type classes read `_screen` from the outer fragment. They need no separate handling, as long as the field is visible with the new type. `HistoricPaymentFragment` still imports `Screen` for other purposes. I should leave that import in place and remove only the `AuthenticatedMainScreen` import.

Beyond this file, the same cleanup has to run through every fragment that performs the cast. That covers the transfer operation fragments, the signatures fragment and the payment history fragment. It probably also covers others in the project, and I should search for remaining `(AuthenticatedMainScreen) _screen` occurrences once the base type is in place. Any leftover cast would still compile but would be redundant. An import that is left behind after its last use should be removed.

Testing should pin down that behaviour does not change. Opening a favourite should still push the matching operation fragment as a second-level fragment with the same title and favourite data. Deleting the last favourite should still refresh the toolbar and show the empty state. Starting an alias edit should still switch the positive button to the save text, check icon and cornflower blue colour. The beneficiaries button, the transfer-date view inflation, the signature removal confirmation and the payment detail navigation should all behave as before. A compile of the whole authenticated fragment set is the main guard that no call site lost access to a method it relied on.